Several screens handle activity results by matching on bare numbers such as 9033 and 9049, and the same numbers are duplicated across files. Nothing ties a number to the activity it belongs to, so the meaning is unclear and a mismatch is easy to introduce. Result handling should use a request code owned by each launched activity.

Right now KBContractPaymentActivity's onActivityResult branches on 9033 for the modified cash receipt result and on 9049 for the selected coupon. The handlers read "name"/"number" extras and a CouponModel under "SELECTED_COUPON_EXTRA_KEY". The same literals appear in other payment screens, and others use 8000, 9021, 9005, 9052 and so on. The real problem is that the code lives in two places, at launch and at receipt. Nothing keeps the two in sync. I reference a REQUEST_CODE on each target activity, here ModifyCashReceiptsActivity and SelectPaymentCouponActivity, so the launched screen owns its number. A shared constants object is the other option, but it would split ownership away from the screen. I keep the branch bodies untouched.

Each constant has to hold the old value, or results sent by callers I don't update stop matching. The places that launch these activities probably still pass the literal and need to use the constant too; that still needs a look across the project. A test should check that each REQUEST_CODE equals its former number and that a coupon or receipt result still reaches its branch.